The futures entrust tab view still builds its tab titles, like "label (count)", through the old StringUtils helper. The rest of the futures UI is moving its text formatting onto the shared TextUtil utility and its string lookups onto ResourceStrings. This view should use the same shared helper for the title-plus-count format, both when the four tabs are first created and when updateTabTitle refreshes a count. The titles users see must not change. The point is to have one string-formatting utility in the futures UI instead of two, so that later cleanup and changes only touch one place.

Right now FuturesEntrustTabView creates four tabs in its setup. They are limit-price entrust, stop loss, plan entrust and trailing stop. Each title comes from ResourceStrings.getString with a key, then goes through StringUtils.formatWithSpaceParens with a starting count of "0". Later, updateTabTitle(position, count) switches on positions 0 to 3 and rebuilds the matching title with the same helper and String.valueOf(count). It then calls tabLayout.setTabText for that index. Any other position falls through the switch and does nothing. I am not touching that behaviour.

The only thing I need to change is which utility class supplies formatWithSpaceParens. The sibling views are being moved in the same sweep. FuturesHoldPositionTabView switches its tab titles to TextUtil.formatWithSpaceParens. ContractOrderPanel switches wrapParens to TextUtil. Other screens move from LanguageManager to ResourceStrings for lookups. So TextUtil is clearly meant to be the single home for these helpers. This view already takes its strings from ResourceStrings, so the string lookups stay as they are. I could leave StringUtils in place here, or add a thin alias method. That would keep two helpers alive for the same job and defeat the point of merging them, so the cleanest move is to switch the import and all eight call sites directly.

The main risk is a change in output. I need to confirm that TextUtil.formatWithSpaceParens exists with the same two-String signature. It must also give the same result as the StringUtils version: a space between label and count, and the count wrapped in parentheses. The name suggests that, but I should still check the body. I also need to look at how it handles a null or empty label. ResourceStrings.getString could return an empty string for a missing key, and the old helper may have handled that differently. The "0" used at startup and the String.valueOf(count) values behave the same either way.

After this file, I should search the project for any remaining StringUtils.formatWithSpaceParens or StringUtils.wrapParens callers. The other views in this sweep are already being updated, but there are probably more. Once nothing references those methods, StringUtils may be removable, but that is a separate decision. Removing the import also has to leave nothing else in this file depending on StringUtils. The only uses here are the eight formatting calls.

A test should pin down the visible titles. After the view is built, the four tabs should read the resolved label for each key followed by " (0)", or whatever exact form the helper produces. Then calling updateTabTitle with positions 0 through 3 and a count such as 5 should update only the matching tab. A position outside 0 to 3 should leave every title untouched. A small unit test comparing TextUtil.formatWithSpaceParens against the old output for ordinary input would also guard against formatting drift.